Tests can set up the device's cameras and check the torch, but they cannot make the battery report a charge level or charging state. I want tests, including a run that captures the launched main screen, to simulate a battery at a given level and status. Then any battery-dependent display can be exercised.

TestDevice currently models only the cameras and a finger on the screen. It can add a back camera with a flash, report torchOn through the shadow CameraManager, and send touches. Nothing lets a test speak for the battery. Setting BATTERY_PROPERTY_CAPACITY on the shadow BatteryManager covers code that queries the service. But the app may be listening for the sticky ACTION_BATTERY_CHANGED broadcast, probably through a registered receiver, and that value would never reach it. So I'm adding a static helper that takes a level and a status.

The helper sends that intent from the application context with EXTRA_LEVEL, EXTRA_SCALE fixed at 100, and EXTRA_STATUS. Sending the broadcast through the real application, instead of calling a receiver directly, keeps the test honest about how the platform delivers it. Robolectric queues broadcasts on the main looper, so the helper idles the main looper with ShadowLooper before returning. That way a test can assert or draw immediately afterward. A fixed scale of 100 means callers pass a percentage. The new screen-capture test uses this after setup with 80 and BATTERY_STATUS_CHARGING.